The derived-declaration and namespace-descendant lookups are moving to read-only wildcard lists, so implementations can return lists of more specific declaration types. The method hierarchy, call hierarchy, gutter markers and completion should keep working unchanged against that signature.

Right now the method hierarchy structure stores the result of invokableDeclaration.getDerivedDeclarations() in a List<ApexDeclaration>. It then builds a map from each override's containing ApexTypeDeclaration to the override. Since the lookup is probably going to return List<? extends ApexDeclaration>, that assignment stops compiling. The code only reads from the list: it iterates and puts entries into a separate HashMap. So declaring the local as List<? extends ApexDeclaration> costs nothing. I prefer this to copying into a new ArrayList or adding an unchecked cast, which would only hide the variance. The rest of the logic (isImplemented, the last-override-wins keying, dropping declarations that have no containing type) stays as it is.

The same widening is needed in the callee tree structure, in both line-marker paths, and in the three completion spots, including getDescendantDeclarations and the SObject List<? extends ApexTypeDeclaration> case. I still need to check any other callers. Tests should confirm that method hierarchies still list overrides per type, and that empty or null results are still handled.